When a user taps a theme in the home screen's theme-courses section, the detail page opens with a URL whose cover value is left unencoded. A cover URL holding its own query string, with & or =, splits the detail page's query and gets lost or mangled. Cover should arrive intact, as name and introduce already do.

TopPicDetailClick builds the detail URL by appending themeId, name, cover and introduce to URL_TOP_PIC_DETAILS as query parameters. Name and introduce already go through URLEncoder.encode, and the comment says why: so an & or = inside them cannot split the query. Cover is the odd one out. It is an image URL, and those often carry their own query parameters, such as a size or a signature. Every & in it starts a new top-level parameter, so the page receives a truncated cover and stray keys. A ? inside it may also make the outer string harder to parse.

I'm wrapping cover in URLEncoder.encode the same way as its neighbours, and rewording the comment so only id is described as unencoded. I'm keeping the single-argument encode for consistency, even though it is deprecated. The web page probably decodes its parameters already, since name and introduce work. That still deserves a check for cover, because a page that used the raw value would now see percent-escapes. A test should confirm that a cover containing & and = comes back unchanged on the page. A null cover would probably throw inside encode, so the nullability of Record.cover needs a look too.